When destroyHardwareResources tries to trim renderer memory after the roots have released their resources, it can crash on devices where android.view.HardwareRenderer or its trimMemory method cannot be loaded. The cleanup should skip the trim quietly on such devices and not fail.

The trim step loads android.view.HardwareRenderer with ReflectUtils.loadClassQuietly, looks up trimMemory(int) with ReflectUtils.findMethodQuietly, and calls invoke on the result right away with level 80. The quiet helpers probably return null instead of throwing when the class or method is missing, and that is common across Android versions. When clsRenderer is null, or when the method lookup returns null, the call throws a NullPointerException. The visible catch clauses handle IllegalArgumentException and IllegalAccessException. Whether anything later in the chain catches an NPE still needs a look, so the method may abort or the app may crash.

I'll guard each step. If the class is null I skip the lookup, and I only invoke when the Method is not null. I prefer this to adding a catch-all for NullPointerException, because that would hide real bugs inside the invoke. The existing catches stay for reflection failures. A test should run with the class missing and then with the method missing, and check that no exception escapes and that trimMemory(80) is still called when the method exists.